The service client no longer fits the reworked chat message model. The message and file builders, the field that carries the chat id, the flags and the department type have all been renamed or reshaped, and the upload worker's enqueue entry point has moved. As a result the client that builds outgoing messages and sends, edits, broadcasts and uploads them is out of step with the model. The client needs to build and dispatch messages through the new model so that every send path keeps working: new chat, reply, edit, broadcast and file upload.

Today the client builds outgoing messages with Message2.Builder. It passes the chat id through setChatId and the text through setSubject, sets the sender with setFrom and the topic with setTopic, and sets the broadcast, seen, article and extra values directly on the builder. setTicketId takes both the integration id and the internal flag. Files come from Message2.MessageFile.Builder with setFileInfo, and uploads are queued through UploadWorker.enqueueUpload. The extra value is typed as models.MessageExtra. When the client dispatches, it reads message.chatId and chooses the endpoint from isBroadcast, then isNewChat, then isEdited, and otherwise sends a plain message.

The model has changed shape. Message2 now offers MessageBuilder and MessageFile.MessageFileBuilder. The chat id goes in through setSONumber and is read back as sequence. The text goes through setMarkdownText, the topic through setEmail, and the internal flag through a separate setUnread. An article is attached as a KbOutModel with its id. isBroadcast, isEdited and messageId are now plain non-serialized vars on the message, which means I set them on the built object and not on the builder. I'll add a comment saying that the chat id travels as the sequence and that a message without one opens a new chat. The department type is Message2.Department. I can import it under the MessageExtra alias so the parameter and the callers keep their names, and I don't have to rename them everywhere. The upload worker's entry point is now enqueue2.

I could try to restore the old builder setters on the model, but that would split the model's API in two. It is cleaner to adapt this one caller. The values the builder no longer accepts go on afterwards: isBroadcast comes from asBroadcast and department comes from extra. For seen I use a logical or with whatever the builder already set, so a seen flag the builder sets is never cleared. The agentId rule stays as it is: it is set only when the sender is "agent".

Several edge cases need care. The new position setter does not take null, so a missing position becomes -1. A null articleId must leave the attachments empty and must not produce a KbOutModel. The file builder still has to take extension, name, size and resource type, with the FileInfo going in through setMetadata. The upload completion path must also build its file with the new builder. The bad-request branch in the error handler now sets message.seen rather than isSeen before the message goes back into senderCache.

The dispatch branches need a closer look. The broadcast, edit and plain-send calls now pass message.sequence. The new-chat branch checks message.seen where it used to check isNewChat. That makes seen do two jobs: the create-chat decision and the marker for messages dropped after a bad request. I need to confirm which branch each kind of message actually takes, because a message marked seen could be routed to createChatAsync. The order of the branches stays the same: broadcast, new chat, edit, send. Other code that used chatId, isNewChat or isSeen on Message2 probably needs the same updates.

Tests should check that the message builder maps its inputs correctly. The chat id should come back as sequence, asInternal as the unread flag, topic as email, articleId as the attachment id, and extra as department. isBroadcast and seen should also reflect the arguments. For dispatch, a test should confirm that each branch calls its endpoint with the sequence. It should also check which branch a message with seen set takes, covering both a genuinely new chat and a message that was put back after a bad request. That way the routing is pinned down explicitly and not left implied.